The jackpots opted-out bottom sheet no longer matches the jackpot view models it depends on. Those view models now carry the Betano prefix, take user input through a different entry point, and expose their one-off effects as a channel. The sheet still refers to the old view model name and methods, and it reads effects through an unclear helper call. It should build against the current view model again, and it should keep working as it does now: cancel, play-game and dismissal handling stay the same, and rotation is still not reported as a dismissal.

Right now the fragment builds its view model through `ViewModelProvider` with a Hilt creation callback that passes `gameId` into the factory's `create`. It renders `JackpotsOptedOutUI` whenever `viewModel.state` is non-null, with `dispatch` bound to `sendEvent`. It collects effects on the view lifecycle by passing `viewModel.effects` through an unclear `kotlinx.coroutines.flow.g.u` call and then into `collectEffects`. A `Cancel` effect goes to `listener?.onCancel()`, and a `PlayGame` effect is forwarded with its optional metadata. On dismissal it returns early during a configuration change and otherwise sends `Intent.Dismissed`.

The view model it targets has moved on. The class is now `BetanoJackpotsOptedOutViewModel`, input goes through `onEvent`, and effects are exposed as `effectChannel`. The opted-out screen composable already calls `onEvent` with `Intent.GameClicked`, `Intent.DisplayMoreInfo` and `Intent.NextTimeClicked`. So this fragment has to follow: switch the import, the `lateinit` type, the factory type in `withCreationCallback`, the class key, the nested `Effect` and `Intent` references, and both places that send events.

For the effects I'll use `effectChannel.receiveAsFlow()` and drop the opaque helper. The other fragments and `CasinoMissionInnerScreen` are doing the same thing, which keeps the collection pattern uniform. I prefer `receiveAsFlow` to `consumeAsFlow` because the view lifecycle can start collection more than once. The view model survives rotation in `viewModelStore`, so each new view starts a fresh collector on the same channel. `consumeAsFlow` would fail on that second collection, while `receiveAsFlow` allows it. A channel also delivers each effect to a single collector, which suits one-shot effects like `Cancel` and `PlayGame`. An effect sent while no view exists probably waits in the channel until the next collector, depending on its capacity. That is worth a look.

The rotation guard on dismissal stays as it is. `activity?.isChangingConfigurations == true` still returns before `Intent.Dismissed` is sent. I still need to check that the `dispatch` parameter of `JackpotsOptedOutUI` accepts the type that `onEvent` takes, since I am only changing the method reference. The sibling pieces need matching updates: the opt-in and win fragments, the exit-intent `ViewModelFactoryLambda`, and the mission inner screen. One thing I noticed is that the opt-in fragment still binds its compose `dispatch` to `sendEvent` and uses `onEvent` only for dismissal. I'll check that `sendEvent` still exists on that view model.

A test should pin down four things. A real dismissal sends `Intent.Dismissed`, and a configuration-change dismissal does not. A `Cancel` effect reaches `listener.onCancel()`. A `PlayGame` effect is forwarded with its game and metadata. After the view is recreated on the same view model instance, effects are still collected without an exception.